The SSL error matcher, like the other error matchers and several classes in the app, still refers to the Kotlin runtime through opaque short names. It extends a.e.b.d, implements a.e.a.b_2, calls a.e.b.c_2.b and overrides a method called a. That is hard to read and maintain. It should use the real, readable Kotlin runtime types and method names, with matching behaviour left exactly as it is.

SslErrorMatcher is a singleton predicate object. It extends a.e.b.d, implements a.e.a.b_2, null-checks its argument with a.e.b.c_2.b(error, "error") and exposes itself through an override named a. The check returns true only for a NetworkIOError whose cause is an SSLException or one of the listed SSL subclasses. The short names are unclear to anyone reading the class. They match how the sibling matchers, ObserverMatcher and TabActivity are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. So I'm switching this file to match: extend Lambda, implement Function1, call Intrinsics.checkParameterIsNotNull, and rename the override to invoke so it implements Function1's single method.

I'm leaving the matching logic alone. The redundant subclass checks stay, a null cause still gives false, and a non-NetworkIOError still gives false. This is a naming change, not a behaviour change. The risk is the override: if invoke doesn't line up with Function1, callers that invoke the function object would break. Callers of these matchers probably go through Function1 now and need a look. A test should confirm that INSTANCE.invoke returns true for a NetworkIOError with an SSLHandshakeException cause and false for a null cause or another error type. It should also check that a null argument still throws from the parameter check.